ChangeAuthPhoneViewModel, like most of the app's view models, cannot be created by Hilt because its constructor is not injectable. It should be obtainable the standard Hilt way, with its dependencies (ApiRepository, UserManager, SessionManager and the rest) supplied automatically, so screens no longer need hand-built creation code.

Today ChangeAuthPhoneViewModel has a plain constructor that takes ApiRepository, UserManager, SessionManager and more. Nothing marks it for Hilt, so it is probably built by some manual factory or another container. ProfileHobbyViewModel already uses Hilt, but through the old androidx.hilt ViewModelInject annotation, which is deprecated. I want one consistent approach, so I am moving every view model to the current API: annotate the class with HiltViewModel and the constructor with javax.inject.Inject. I am doing the same in CaptchaViewModel, MainViewModel, PageViewModel, the profile screens and others. Keeping ViewModelInject is not worth it, because it cannot be mixed sensibly with the new form.

Hilt has to be able to supply every constructor parameter. UserManager, SessionManager and the rest need bindings. A bare CoroutineDispatcher, like the one ProfilePersonalInfoViewModel takes, probably needs a qualifier or a provided binding. I still need to check the Hilt modules for these. Fragments must be annotated AndroidEntryPoint and must obtain the view model without a custom factory. A test should confirm that the Hilt graph compiles and that the screen gets a working instance.